The callback interface MNConsumer now takes a type parameter for the value it receives, and BaseAboutFragment appears to have become generic as well. MultiResultConsumer still uses both as raw types, so it no longer compiles against them, and that blocks the build. This class handles several unrelated results, chosen by a kind number: an FCM token string, a page of purchased bundles, a CommandError for the about screen, and others. It should compile against the typed interfaces, and every branch should behave exactly as it does today.

MultiResultConsumer declares itself a raw MNConsumer. It takes an untyped value, and its kind switch casts `action`, `target` and `o` to whatever each branch needs. Branch 1 casts `target` to a raw MNConsumer and passes it to `RegistrationIntentService.updateFCMInstallation` as the failure callback. Branch 6 casts `target` to a raw MNConsumer for the result. The else branch casts `target` to a raw BaseAboutFragment. Now that MNConsumer is generic, Kotlin rejects these raw uses. BaseAboutFragment probably needs a type argument too.

I can't give the class one precise value type, because the payload differs by branch: a String in branch 1, a ListData in branch 6, a CommandError in the else branch. Making the class generic would not help either, since one instance serves many kinds. So I implement `MNConsumer<Any?>`, the same choice as other consumers such as DeferredDeepLinkFailureConsumer. Branch 6 also reads `target` as `MNConsumer<Any?>`, which keeps its existing behaviour.

Branch 1 is the awkward one. `updateFCMInstallation` probably now expects an `MNConsumer<CommandError>`. I read `target` as `MNConsumer<Any?>` and then cast it unchecked to `MNConsumer<CommandError>` at the call site. Generics are erased at runtime, so this adds no check; it simply relies on whoever builds this consumer storing a failure handler that really accepts CommandError. That is already what the code assumes, so nothing new can fail. For the fragment, a star projection, `BaseAboutFragment<*>`, is enough because the else branch only calls `markIdle` on the button model and `DialogUtil.showError`, and never uses the fragment's type argument. The import moves are cosmetic.

A test should drive each kind through `accept` and check that the behaviour is unchanged. Kind 1 should forward the token, the action and the same failure instance to `updateFCMInstallation`. Kind 6 should deliver the page result as before. The default kind should mark the button idle and show the CommandError.